The routine that builds commissioned variable-tariff configurations no longer lines up with the APIs it calls. It still uses older argument names and call shapes for the provider methods, for the tariff-expiry check and for the location model, so it does not build against the current declarations. It needs to compile again and behave exactly as before. That means one data fetch, the tariff and region lookups running concurrently, circuit lists built from the same data, and a location that carries the multi-region, country-mismatch and expiry flags. The commissioned-configuration screens depend on this path.

Right now this function fetches all variable-tariff data once, starts two async lookups, builds the central heating and hot water domains and the configurable circuits, and then assembles a VTALocation. The calls name their arguments deviceId, config, isFromLoadData, chConfig and dhwConfig. It calls an isExpired that takes tariffModel and dateTimeMs, and a free fetchSupportedTariff helper. It builds VTALocation with isMultiRegion and isCountryMismatch. The provider code around it now uses gatewayId, chConfigurations, dhwConfigurations and isSetupFlow. The ConnectKey implementation's getCentralHeatingConfigurations, for example, takes isSetupFlow and chConfigurations. So these named arguments no longer resolve.

I'll align the call sites with the declarations rather than rename the declarations back. The other files in this sweep move their callers toward the declared names too: VTACommissioningProviderInfo's tariffInfo and circuitDomains, EnergyPricesData's defaults, KmpSharedException's cause. Reverting the declarations would break those callers instead. isExpired is now a member extension on the tariff that takes currentTimestamp, so I'll call it inside with(impl) and pass the gateway date-time. The supported-tariff lookup goes through impl.getSupportedTariff(deviceId, tariffId). It is positional, so I still need to check that its parameter order is gateway id first, then tariff id. For VTALocation, isMultiRegion maps to isEditable and isCountryMismatch maps to areCountriesMismatching. The local variable names stay as they are.

The setup-flow flag needs care. The old isFromLoadData=false becomes isSetupFlow=false. That has to stay false: in the setup flow, optimization is always reported as enabled, while here we want the value the device actually holds. The data fetch now names the gateway with gatewayId. Both async jobs still start before the emptiness check and are awaited after it, so failure ordering does not change.

A test should check a few things. A commissioned build reports optimization from device data, not forced true. The location's editable flag follows the multi-region result, and the mismatch flag follows the country comparison. Expiry is judged against the gateway's date-time. An empty domain list together with an empty configurable-circuit list still fails, while a single entry in either list still succeeds.